The screens read their text styles from the shared typography object through single-letter fields like `.l`, `.n`, `.h` and `.e`. A reader cannot tell whether a label is meant to be small body text, a medium title or a headline without tracing each letter back. That makes it easy to pick the wrong style and hard to review style choices across the consultation, comparison, dose, formulation, backup and findings screens. The typography holder and its fields should have descriptive, conventional names everywhere. No screen should look any different afterwards.

Every text call in this file gets its style the same way. It reads `LocalTextStyle.CURRENT` through `composer.j`, casts the result to `j82`, and takes one single-letter field. The disclaimer above the search field and the note lines use `.l`. The headings "Diferencias entre productos y fuentes" and "Alcance de la información" use `.n`. The selected-product name uses `.h`, and the dose row's label uses `.k`. Nothing in the code says what those letters mean, so each call site hides its intent.

The letters probably follow the standard Material 3 type scale in declaration order: display, headline, title, body, label, each in large, medium and small. On that order, `e` is headlineMedium and `h` is titleMedium. Likewise `i` is titleSmall, `k` is bodyMedium, `l` is bodySmall, `m` is labelLarge, `n` is labelMedium and `o` is labelSmall. The usages fit that reading. The small explanatory paragraphs use `.l`, the section headings use `.n`, and the prominent "Usar antes de" time value elsewhere uses `.e`. Before I rename anything, I need to confirm this mapping against the field declarations in the typography class itself. The goal is zero visual change, so a slip between medium and small would be a real bug.

I could leave the class alone and add a comment at each call site, or add small helper accessors that return the right letter. Either way, two names would exist for one thing, and new code could still reach for `.l`. Renaming the class to `AppTypography` and giving its fields the Material names fixes this at the source. The compiler will then flag any call site I miss. The style type `y32` and the `LocalTextStyle.CURRENT` key stay as they are, because only the holder and its fields are unclear here.

The rename reaches well beyond this file. `ComposableBlock` reads `.i`, `.m`, `.e`, `.n` and `.l`. `ComposeScreens` reads `.l`, `.o` and `.h`, and `FindingsEmptyContent` reads `.h`. Every one of these has to switch to the cast and the named field in the same change, or the build breaks. I also need to look over the rest of the project for other `j82` casts and field reads, including any place that builds the typography instance. A constructor call with positional arguments keeps working after a field rename, but its argument order must still match the new names.

A few sites need extra care. In the dose rows, the value style and the note style are read into locals (`valueStyle`, `noteStyle`) before use. The note text is shown only when `cx1.v(note)` is false, so the conditional branch must keep bodySmall. In the formulations section, the intro text and the empty-list fallback both use bodySmall. The empty branch shows only the fallback text, and that stays true. None of the other arguments change, including the flag integers and the bold weight `fd0.j`. That matters because the composer uses them for recomposition bookkeeping.

For testing, a project-wide search for `j82` should come up empty, and the build should compile. A unit test over the typography object should pin each named field to the same style value it held under its old letter, for all eight names. Screenshot tests of the consultation, comparison, selected-product, dose, formulation, backup and findings views should match their current output pixel for pixel.